The overtime-limits bean formats every DHALTER timestamp and every hour-type FAIXAHR band through two formatters that all callers share. Each format call has to take a lock on the shared formatter. When several users list or open limit tables at once, they all queue on those two locks while the responses are built. Requests for unrelated tables end up waiting on each other. Formatting should no longer be a shared choke point. The JSON output must stay exactly the same: FAIXAHR as HH:mm, and DHALTER and DTALTER as dd/MM/yyyy HH:mm:ss.

Today `LimitesHorasExtrasSPBean` has two static `SimpleDateFormat` fields. `sdfTime` uses "HH:mm" and `sdfDateTime` uses "dd/MM/yyyy HH:mm:ss". Every use goes through `formatarSincronizado`, which synchronizes on the formatter passed in before calling `format`. That covers DHALTER in the composition listing and DTALTER in the band listing. It also covers FAIXAHR after `FolhaTimeUtils.bigDecimalToTimestamp`, the FAIXAHR of each band nested under a composition when `tipoLimite` is `BigDecimal.ONE`, and the DTALTER of every such band. The lock is there because `SimpleDateFormat` keeps mutable state and is not thread-safe. Because the fields are static, that lock is global to every instance of the bean. Each row of every listing, for every caller, contends on one of two monitors.

The cause is the scope of the formatter, not the formatting itself. I want each bean instance to own its formatters. This is a session bean, so the container probably routes only one call at a time to a given instance. If so, an instance-level `SimpleDateFormat` is never touched by two threads at once, and the `synchronized` block becomes unnecessary. I then drop `formatarSincronizado` and call `sdfTime.format(...)` and `sdfDateTime.format(...)` directly at each site. I also rewrite the field's doc comment so it no longer calls the formatters static and shared. The per-instance assumption deserves a look at how this bean is deployed. If instances turned out to be shared across threads, direct `format` calls would be wrong.

The code suggests a few alternatives. I could create a new formatter inside each method, as `PendenciasPontoSPBean` apparently did. That allocates on every request, and the same pattern repeats in several methods here. I could keep the static fields and wrap them in a `ThreadLocal`. That adds lifecycle concerns in pooled container threads for no real gain. I could move to `DateTimeFormatter`, which is immutable. But the values are `Timestamp`s and the FAIXAHR path already produces a `Timestamp`, so every site would need a conversion and a behaviour check. Instance fields match what `DistribuicaoHorariosSPBean` is moving to. The bean is `Serializable`, and `SimpleDateFormat` is serializable too, so the fields should not disturb passivation.

Output must not change. The patterns stay identical and the same values are passed in, so the strings should be byte-for-byte the same. For example, a stored band of one and a half hours still comes out as "01:30". FAIXAHR_ANTIGA still carries the raw `BigDecimal`. Non-hour bands still send FAIXAHR unformatted. The DTALTER key on bands and DHALTER on compositions keep their current names. A null DHALTER would make `format` throw, both before and after this work. The existing comment already says DHALTER must be present, and I leave that behaviour as it is. The inline comment near the composition listing still says DHALTER goes through "the shared formatter". That wording is now slightly off and worth adjusting.

Nothing else in this class depends on `formatarSincronizado`. Before deleting it, I should search the project for any other reference to it or to the static fields. Both were private, so probably there are none. The related bean changes in the same effort are independent in this file's terms.

A test should pin down the exact strings. It should check DHALTER and DTALTER in "dd/MM/yyyy HH:mm:ss" for compositions and bands, and FAIXAHR as "HH:mm" for hour-type bands, including the "01:30" case. It should also confirm that FAIXAHR stays raw when `tipoLimite` is not one. A second test should run several bean instances concurrently over many rows and check that every formatted value matches its source. That would catch any cross-instance sharing creeping back in.